The login code uses meaningless parameter names such as `b`, `int`, `isAlt` and `thirdPartThirdLogin` for the login result and channel callbacks. A reader cannot tell what the flags mean without tracing every call. The names should say what they carry: whether it is the WeChat path, the success flag and the result code. Behaviour must not change.

In AhzyLoginActivity, the lambda passed to `onChannelResult` names its Boolean `thirdPartThirdLogin` and forwards it to `requestWeChatLogin`. The view model calls the same value `isAlt`, and the callback type calls it `b`. In `requestWeChatLogin`, that flag set to true takes the branch commented as having no WeChat plugin, which ends in a failure callback. So the value means "the WeChat channel was chosen", and I'm naming it `isWeChat` everywhere it appears. The login result callbacks get the same treatment: `b`/`int` become `success`/`code` in `loginCallback`, `onWeChatCallback` and both result forwarders.

This is purely a rename. Kotlin lambda parameter names don't affect call sites, so the activity compiles either way. I'm still updating it so the naming is consistent with the view model. While I'm in the neighbouring click listeners and the dialog binder, I'm also fixing indentation and renaming `wm`/`r`. No new tests are needed. The existing login flow tests should pass unchanged, including the failure code 10001 on the WeChat branch.